When a doctor edits their hospital name on the in-hospital screen and taps save, the screen closes right away and hands the new name back to the previous screen. It does this even if the upload to the server fails. The user then sees the new name and thinks it is saved, but it is not. Saving should only close the screen once the server has stored the name. If the request fails, the screen should stay open and tell the user there was a network error, so they can try again. An empty entry can still close immediately as before.

Right now the save click handler starts a background thread that calls updateHospital with the entered text and doctorId. It does not wait for that thread. It builds the result Intent with the "data" extra, calls setResult(RESULT_OK), and finishes at once. So the caller always gets the new name, whatever the server says. An IOException from the upload is only printed, and the user never hears about it. The cause is simply that the result and finish come before the network reply, not after it.

I'll move the setResult-and-finish step into one Runnable that I can call from both paths. In the non-empty case the worker thread posts it with runOnUiThread after updateHospital returns. In the catch block it posts a short Toast instead, so the activity stays open with the text still in the field. The empty case skips the network and runs the Runnable directly, which keeps the old behaviour there. I'd rather keep the existing plain thread than bring in an async framework for one call. finish and the Toast must run on the UI thread, which is why both go through runOnUiThread. One limit remains: updateHospital's returned string is only logged, so a reply that comes back without an IOException still counts as success. Whether the server's reply shows a failure needs a separate look.

To test, fake a successful upload and check that the result carries the entered text and the activity finishes. Fake an IOException and check that it does not finish and a toast appears. An empty save should return an empty string without making any request.